In the contact picker, clearing the selection leaves stale state behind: the panel showing selected contacts stays visible, and the stored ID selection is not reset. Separately, the group-name dialog closes as soon as OK is tapped, even when the name is empty or contains special characters. The error message then appears on an editor the user can no longer see. Clearing should fully reset the selection UI, and the dialog should stay open until a valid name is entered.

Right now clearContacts only empties selectContactList, refreshes the horizontal list and updates the button caption. Elsewhere, the ID string is probably rebuilt by generalIdStr, and displaySelectRl probably shows or hides the selected-contacts bar based on the list. Clearing skips both, so the ID string keeps old IDs and the bar stays visible. I'll call both after the clear, with generalIdStr placed before the refresh so everything downstream sees the reset state. I still need to check that generalIdStr handles an empty list cleanly.

In the group-name dialog, the OK handler calls alertDialog.dismiss() before it validates. A blank name or special characters sets an error on editText inside a dialog that is already gone. I'll move the dismiss into the success branch, just before finish(), so both error paths keep the dialog open. A test should check that invalid input leaves the dialog open with the error shown, that valid input returns RESULT_OK with the group name, and that clearing hides the selection bar.